The generated state binding no longer compiles. Its constructor does work before calling the superclass constructor, which Java does not allow. It also still refers to the loading view model's old package and member names, but that class has since been moved and its members renamed. I need the binding to build again against the current view model while keeping its behaviour: mapping the included layouts and observing the loading state. Sibling bindings with the same constructor problem should be fixed the same way.

Right now the `StateBinding` constructor assigns `ViewDataBinding.mapBindings(...)` to a local `bindings` array and only then calls `super(...)`. It casts entries of that array, such as `bindings[3]` to `AnimatedStatusBinding`. Java requires the superclass call to come first, so this cannot compile. `MyJobsBinding` and `HomeBinding2` are built the same way and need the same fix.

One fix the code suggests is to call `mapBindings` inline in every argument to `super`. That would walk and tag the view tree once per slot, so it is wasteful and probably wrong. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the already-mapped array. The mapping then runs exactly once and the casts stay the same. The public signature does not change, so the mapper that calls it should be unaffected.

The second break is in `executeBindings`. `LoadingViewModel` now lives in `app.joblisting.presenter`. The field that held the presenter is now `repository`, the observers field is now `storage`, and `getLoaderEvents` on `ViewModelObservers` is now `getLoadingState`. The dirty-flag logic stays as it is. The presenter is reassigned only when bit 0x90 is set and the view model is non-null. When the view model is null, `observers` becomes null, and `updateLiveDataRegistration(2, null)` drops the observer. A test should construct the binding from an inflated layout, check that the included bindings map to the right slots, and confirm that loading-state changes reach the loader. It should also check that swapping the view model moves the slot-2 registration, and that setting it to null clears that registration.